The cloud rendering code passes two matrices around under the names `matrix1` and `matrix2` (and `mat1`/`mat2` in the draw helper). Their meaning lives only in side comments, so anyone reading the render path has to look up which one is the model-view matrix and which is the projection. That invites mix-ups when the code is touched. I want the parameters named for what they are everywhere they flow, from the cloud entry point through the renderer's parameter record to the final buffer draw. Rendering must behave exactly as it does now.

Today `CloudLayers.renderClouds` takes `matrix1` and `matrix2`, labelled by trailing comments as model-view and projection. They go positionally into the `CloudRenderer.MixinParameters` record. The renderer multiplies `matrix1` onto the pose stack with `method_34425` and hands `matrix2` to `drawWithShaderOptions` as the projection. That helper then renames them again to `mat1` and `mat2` before calling `method_34427` on the buffer. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the comments above the record and in `renderClouds` are the only things tying them to their roles. Swapping them by accident would still compile, because both are `Matrix4f`.

My plan is to rename them consistently: the record components, the `renderClouds` parameters and the helper's parameters all become `modelViewMatrix` and `projectionMatrix`. The two-line comment on the record collapses into one sentence. The comments in `renderClouds` are no longer needed, since the names say the same thing. I could have just improved the comments, or wrapped the matrices in small distinct types so the compiler catches swaps. Comments are what failed already. New wrapper types would be heavy for a call path that only passes the matrices through to vanilla methods. Renaming is the lightest fix that makes each use self-explanatory. Inside `drawWithShaderOptions`, the model-view argument is the pose stack's current matrix, not the raw record field. Reusing the name `modelViewMatrix` there is still accurate, because that is the role it plays.

Because `MixinParameters` is a record, renaming its components also renames the accessors. Any caller using `matrix1()` or `matrix2()` has to be updated. The mixin that calls `renderClouds` passes arguments by position, so it probably needs no change, but I'll check it. There is no behaviour to test. A build plus a quick visual check that clouds still render and follow the camera is enough to confirm that the order of the arguments stayed the same.